The two-input filter node still binds its sampler uniforms uTexture0 and uTexture1 through a debug-only uniform setter on every frame. The frame path should use the normal uniform setter like ordinary rendering code, with identical texture-unit assignments and output.

Each frame, the draw code looks up the locations of uTexture0 and uTexture1 again and passes them, with texture units 0 and 1 and the tag value 202, to setUniform1iDebug. That debug variant belongs to diagnostics, not to the regular render path. I'm switching both calls to setUniform1i with the same arguments (location, unit, 202), so the sampler-to-unit mapping stays the same. Unit 1 still gets inputTexID[1] when there are two or more ids, and otherwise this node's own texture. The per-frame location lookup and the applyUniforms call after glUseProgram stay as they are.

The signatures should match, but I still need to confirm that setUniform1i takes the same three parameters and means the same thing by them. If setUniform1iDebug is being dropped or changed, I need to find any other callers of it across the project. A test should check that uTexture0 reads 0 and uTexture1 reads 1 after drawing with one input and with two inputs, and that the rendered output is unchanged.